The view-binding class for the picture-to-text screen keeps references to four clickable views: the album entry, the file entry, the paste entry and the scan image. It stores them under numbered names that say nothing about which view is which. Anyone reading or maintaining the unbind logic has to cross-reference the lookup order to know what each field holds. I want these fields to carry names that match the views they hold, so the binding is easy to read and to check against the layout. Runtime behaviour must stay exactly as it is.

Right now the binding constructor looks up four views with Utils.findRequiredView: R.id.ll_album, R.id.llFile, R.id.llPaste and R.id.mImgScan. It keeps them in btnView1 through btnView4 and gives each a DebouncingOnClickListener. The in-file comment says these views have no activity field and are kept only so unbind can clear their listeners. In unbind, each one gets setOnClickListener(null) and is then nulled. The only link between a numbered field and its view is the order of the lookups. That is easy to get wrong when someone touches the code. The other fields in the class, tvConfirmView for example, are already named after their views, so the numbered ones break the pattern.

My plan is a pure rename that follows the ids: albumView, fileView, pasteView and scanView. I'm keeping the fields rather than removing them, because unbind still needs a handle to each view to clear its listener. Looking the views up again in unbind is not possible, since the source view is gone by then. I'm also not merging them into an array, since the rest of the class uses one field per view and I want to stay consistent with that. The declarations, the assignments right after each findRequiredView call, and the two statements per view in unbind all have to change together. If one is missed, the class will not compile.

These fields are private and used only inside this class, so no other code should need to change. Still, a quick search for the old names across the project is cheap. For testing, the useful check is that binding and then unbinding the activity still works without error. After unbind, each of the four views should have no click listener, and a click on each one before unbind should still reach btnOnclick.